The simply placeholder screen still depends on the old app design-system button and the old surface colour token. It needs to use the standard button from the shared design-system module and the current theme background token, so the screen follows the same component library and palette as the rest of the app.

Today `SimplyPlaceholderScreen` lays out a scrolling `Column` painted with `AppTheme.colors.surface.primary.background`. At the bottom it places an `InitiumStandardButton` from `app.designsystem.buttons`, with its look chosen through `style = ButtonStyle.Primary.Default`. I want the shared component instead, `my.beeline.hub.designsystem.component.buttons.standard.InitiumStandardButton`. That one does not take a `ButtonStyle`. It takes a `colors` argument, and for the primary variant I pass `InitiumButtonDefaults.Colors.primary()`. I am not adding a wrapper that maps the old style onto the new colours, because nothing else in this file needs the old enum, and a direct call keeps the screen in line with other users of the shared button.

For the background I switch to `AppTheme.colors.background.defaultColor`. I still need to check that this token gives the intended colour in both light and dark themes. The padding, the full-width modifier and the illustration and text imports stay as they are. Other screens that used the old button will need the same change. A screenshot or preview check should confirm the primary button colours and the screen background.